The topic preference screen, where users pick the topics they follow, is implemented by a fragment named ZalbeNixFragment. Its helpers carry the same opaque name, for example ZalbeNixClickListener, ZalbeNixView and EventHelpers.newZalbeNixFragment. The name says nothing about the screen's purpose, so readers of callers like the multi-select radio grid have to trace the code to learn what it is. The class and its helpers should be renamed after the screen, with behaviour unchanged, so the code explains itself.

In MCMultiSelectRadioGroupGrid, onCheckedChanged treats the FragmentTab by position. Position 0 expects an AmbientSoundsBottomSheetFragment, 1 a SelectTopicFragment, and every other position is cast to ZalbeNixFragment. That last branch reads the fragment's binding as MultiSelectGridBaseBinding, collects the radioGrid.checkedViews whose item text is a UIOBTopicItem, and drops the rest. The same cast appears in two places in the file, along with an import and a KDoc line naming the class. The problem is the name, not the logic. This is the topic preference screen: its layout is fragment_topic_preference and it is reached through NavigationScreen.TOPIC_PREFERENCE. So the class becomes TopicPreferenceFragment and stays in the zalbenix package. Moving the package would widen the change for no real gain.

In this file I only swap the import, the two casts and the doc comment, and leave the position dispatch and the mapNotNull filtering alone. The rename has to reach every other reference in the same step or the build breaks. That includes the InjectorFactory cast for selector 12, the InjectorArgTagSix doc, TopicsUpdateCallback, the click listener and its view interface, the EventHelpers factory method, TopicFragments, HomeLiveDataObserver, onboarding's SelectTopicsFragment alias, and the tests. Any reflection or string-based lookup of the old class name probably needs a look too. The existing PersonalInfoTest, which finds the fragment by type and checks the checked topic ids and the "Save" button text, should keep passing once it uses the new type.